ArticleActivity has fallen out of step with the adapter and view model it uses, and it no longer builds against them. DetailAdapter no longer accepts nulls where this screen passes them. The view model's live data is read differently now, and list results no longer match what the adapter expects. The screen must compile again and behave exactly as before. That means the publish event reloads from the first page, a page of 15 or more keeps load-more on, and the delete and edit flows work unchanged. Other dynamic-list screens are being brought to the same shape.

Today ArticleActivity builds its DetailAdapter with null for the initial list and for several string arguments. It reads the view model through getDynamicData(), getEditArticleLiveData() and getDeleteLiveData(). It subscribes to LiveEventBus.get("publish") without a type, and it hands each emitted result straight to setData or notifyData. The adapter's constructor now probably takes non-null types, and the sibling DynamicActivity and DynamicHistoryFragment pass mutableListOf() and "" there, while PublishPageFragment passes mutableListOf(). The view model probably exposes dynamicData, editArticleLiveData and deleteLiveData as properties. The adapter's update methods probably want a MutableList while the live data emits a read-only List.

I'll fix this screen rather than loosen the adapter back to nullable parameters. The neighbouring screens already construct the adapter with empty values, so following them keeps every caller the same. For the lists I'll copy with toMutableList() at the call site instead of changing the adapter's signature. The copy also keeps the adapter from holding a reference to the view model's list. I'll make the bus call LiveEventBus.get<String>, because the observer is an Observer<String> and the type can't be inferred otherwise.

The edge case that needs a look is whether the adapter treats "" the same way it treated null for those string arguments. Any branch that checks for null would now take a different path. The paging logic stays as it is: start == 0 replaces the list, a later page appends, and it.size >= 15 decides load-more. A test should pin down that the first page replaces the list and later pages append. It should also check that a "publish" event and a delete both reset start to 0, and that the empty view appears only when the first page is empty.